When the dial-up ATM host receives a frame with a wrong LRC, it sends NAK. After that it does not poll the terminal again, so the session stalls. The host should go back to polling with ENQ once Timer 1 runs out, so that a bad frame does not leave the link dead.

This test only pins down the host's observable behaviour on the wire. TcpServerSapDialupATMHost takes a Queue, a port and a timeout argument (5 in this test). Once a terminal connects it sends ENQ. The terminal then writes STX, 'A', ETX and a wrong LRC byte, and the host answers NAK. The gap is what happens next: after the NAK the host should return to polling once Timer 1 expires, not wait forever for more input. I'm not changing the host code alongside this, so I still need to check whether the current state machine already re-polls or whether this test exposes the hang.

The test starts the server on a free port, sleeps 300 ms so it is listening, and sets the socket timeout to 3000 ms. If no second ENQ arrives, read throws rather than blocking. It asserts exactly three bytes in order: ENQ (0x05), NAK (0x15), and ENQ again. The server is closed in a finally block so a failure does not leak the listener. The timer value is probably in seconds. If so, the 5 passed here may exceed the 3-second read timeout, which needs checking, because Timer 1 must fire within the socket timeout for the assertion to be meaningful.